The login main screen's contract and presenter use names that don't match what they actually do. onRegisterClick runs on every text edit, and cleanup only clears the inputs. The code should say what really happens so future readers aren't misled.

Today the View in LoginMainFrgContract has concrete wrapper methods that rename the real abstract operations. getPhone returns getPhoneNum. showNoUserError calls showPhoneError, and showLoginError calls clearErrors. navigateToRegister clears errors and refreshes the login button, and release calls clearInputs. On the presenter side, onRegisterClick is fired from onTextChanged on every edit, and cleanup is fired from the phone-clear image. The class comment even says the names the presenter calls map onto the page's implementations. That extra layer is the problem. It hides the behaviour behind misleading names.

I'll delete the wrappers and have MainPresenter call getPhoneNum, showPhoneError, clearErrors, updateLoginButton and clearInputs directly. I'll also rename the abstract presenter methods to onInputChanged and clearInputs and update their Javadoc. The click/text listener has to follow the renames. I still need to check whether anything else calls the removed view methods. A test should confirm that typing clears errors and refreshes the button, that the clear image empties the inputs, and that each login error branch marks the same fields as before.